The credential-verification code, its shared interface and the iCloud auth-check service are hard to read and review because the HTTP auth and retry classes they use have opaque names. The authenticator, the executor that attaches it, the retrying executor with its policy and attempt limit, the constant-result response handler, the user credentials type, the URL filter, the basic authenticator and the scoped credentials all look like `d_2`, `h_2`, `c_2`, `a_2`, `b_2`, `n`, `l`. I want these to carry names that say what they are, with no change in behaviour, so that the request chains can be understood at a glance.

In `verifyCredentials` I take the first provider service that passes `isAuthenticatorApp` and build an executor chain. The outer `org.dmfs.g.f.c.a_2` retries according to a `b_2` policy that wraps `a_2(5)`. It sits around `h_2`, which attaches the Authorization from the `d_2` credentials to each request whose URL they give one for. That in turn wraps the `org.dmfs.g.f.d.b_2` chain, whose inner executor gets 10000/10000 and the service's key store. The response handler returns a `c_2` holding `HttpStatus.SC_UNAUTHORIZED != response.status()`. The class comments already describe what these classes do, but at the call sites the names tell a reader nothing.

I am giving these classes descriptive names instead of adding more comments at each use, because the same types turn up in several places. They appear in the `VerificationService` interface, in `DelegatingVerificationService`, in `ICloudAuthCheckService` and in `ICloudLoginRequestTest`, and a comment would have to be repeated at every one. The new names are `Authenticator`, `AuthenticatingExecutor`, `RetryingExecutor`, `RetryPolicy`, `AttemptLimit`, `ConstantResponseHandler`, `UserCredentials`, `UrlFilter`, `BasicAuthenticator` and `ScopedCredentials`. I am limiting the scope to the auth and retry pieces. Other unclear names, such as `org.dmfs.g.f.d.b_2`, `org.dmfs.g.h.a_2`, the executor interface `c_2` and the `org.dmfs.oauth2.a.a.a_2` exception, stay as they are for now. That keeps the change mechanical.

Since `verify` appears in the interface signature, every implementer and delegate has to switch to `Authenticator` together, or the build breaks. The test relies on `UrlFilter` being usable as a lambda target (`request -> true`), so the rename must leave it a single-method interface. `ScopedCredentials<>` must keep its type parameter. `ConstantResponseHandler<>` still infers `Boolean`. The arguments themselves do not change: the attempt limit of 5, the `3` passed to the redirect layer and the timeouts all stay the same. I still need to search the rest of the project for remaining references to the old names, including files beyond the ones listed here.

No new test is needed beyond compiling the existing ones against the new names. `ICloudLoginRequestTest` should still route the sign-in through the retrying and redirecting chain and expect "sa". It should also still find that the 401 comes back when the credentials are sent through the authenticating executor with either the iCloud URL filter or an accept-all filter. Those expectations are the guard that the rename leaves behaviour unchanged.